The attendanceListSetStatusAndDelete test in TeacherFeedbackFragmentTest is flaky. It clicks the attendance button right after the teacher feedback tab opens, while the class list may still be loading and the class name still reads "请稍候...". The test should be deterministic and only act once the tab is ready.

Right now the test opens the tab with open(1001, 101, 1) and immediately calls performClick on btn_attendance. Per the comment I'm adding, the button depends on the class list, and until that loads tv_class_name shows "请稍候...". If the click comes before the load finishes, the next screen probably isn't started the way the test expects. Then next(AttendanceListActivity.class) or the "三年级一班" assertion on the list fails depending on timing.

I'll keep the view from requireView(), then use AppTestSupport.waitFor to poll until tv_class_name on the tab reads "三年级一班", and only then click. I wait on the visible class name rather than adding a fixed sleep, because a sleep is either slow or still racy. The label is also the same value the test asserts on the next screen. Only this test changes; the production fragment stays as it is. What this pins down is that the attendance flow works once the class list has loaded, not how quickly it loads.